Three composable blocks in SettingsContent do not build: the draw-or-skip check is called as a static R on ru.valvitro.recorder, which is the app's resources class name and has no such method. The settings screen, its account section and the language section must compile again and keep their current behaviour: draw when the composer says so, otherwise skip. Without this the settings screen cannot be built or shown.

Each of the three lambdas in SettingsContent casts argument2 to k0_2 as composer and reads the change flags from argument3. It then asks whether to draw using the bit 0x01 and whether bits 0x11 together equal 16. The comment says the check is false only for flags like 16 or 18, true for 0 or 17, and that composer.U() runs instead when it is false. So the check belongs to the composer. The present code sends it to ru.valvitro.recorder.R, which is probably the generated resources class. It has no R(int, boolean), so the call cannot resolve. The fix is to call R on the local composer with the same two arguments, unchanged, in all three places.

I keep the arguments exactly as they are, intArgument3 & 1 and the != 16 test, so the draw/skip outcome for every flag value stays the same. The first block creates a mode 1 SettingsContent inside ViewHelpers.ContentBox. The other two read Loaded fields such as user, updatingLanguagePref and languagePref. Their bodies need no edits. Other files in the module probably contain the same misdirected call in similar lambdas and still need a look. A test should check that content is emitted when the flags are 0 or 17. It should also check that with 16 or 18 the composer skips, so nothing is drawn.